The two-button confirmation dialog class is named ConfirmDialog2. The name says nothing about what the dialog is and reads like a leftover copy. The class is used all over the app: exit prompts in the activities, download confirmations in ResourceQueryController and the ringtone downloader, download task actions, and the tests. Readers cannot tell it apart from other dialogs without opening it. The dialog should have a name that describes it as a plain OK/Cancel prompt. Its behaviour, constructors and listener wiring stay exactly the same.

Today ResourceQueryController keeps a ConfirmDialog2 field called dialog. It builds that dialog with a title and a message in four places. Two are in the resource-type branch, where the Colorring title is used for the colorring type and the plain download title for the others. The third is in another branch that checks the url, and the fourth is the branch that compares type with resourceType. Each time the controller sets itself as the listener and shows the dialog. The class is an AlertDialog with two constructors, (context, title, message) and (context, title, message, type). A numbered name like ConfirmDialog2 hides what it is, and a ringtone handler class carries the same kind of name. I'm renaming the dialog to OkCancelDialog because that says what it does. I'm keeping it a simple rename rather than merging it with SimpleAlertDialog or adding a new abstraction, so that no behaviour can change.

In this file only the field type and the four constructor calls change. The arguments, setListener(this) and show() stay as they are, and the controller still implements OrderListener to receive the answer. The rename has to reach every other place that uses the class. That means the imports and exit dialogs in BaseActivity, SpeechSearchActivity, MainActivity and SearchActivity, the typed field and four-argument constructor in DownloadMgrActivity, and RingtoneDownloader's dataSaver with its handler. The tests DownloadResourceTest and DownloadManagerTest look dialogs up by class, so they must change too.

There is no runtime edge case here. The only risk is a reference I miss, and the compiler will catch that. The tests should still pin down that the latest dialog is an OkCancelDialog. They should also check that pressing its positive button moves the download on, and that the message text still contains the song name.